When OTs are uploaded from the Android app, the server receives the space's address in the espacioNombre field instead of the space's name. The uploaded OT should carry the real space name, so server-side data stays correct after sync.

In the OtEnviableApp_V12_0 constructor, espacioNombre is filled from otDao.getEspacioDireccion(). A few lines later espacioDireccion is filled from that same getter, so both fields carry the address and the name never reaches the server. It looks like a copy-paste slip. The DAO already has getEspacioNombre(), and the neighbouring fields (espacioRef, espacioSubespacio, espacioDireccion) each map to their own getter. The fix is to use that getter and leave the other mappings alone.

The older OtEnviableApp class has the same mistake with ot.getEspacioDireccion(), so it needs the same fix or the bug stays in that serialization path. If the name is null it stays null, as it does for the other fields. In ActivityFichasOtTest, both upload scenarios should assert that the server's copy of OT 1001 has espacioNombre equal to "Edificio A". The fixture data probably needs a look to confirm that value.